In MyAccountForTabsFragment, the logout and switch-account buttons call RightAccessManager.accessContent with bare numbers, 3 and 4. Nothing says what kind of request each number means. That makes the code hard to read and easy to get wrong. The calls should say in words which request they make, and do the same thing as now.

Right now, pressing logout calls accessContent(3, null, null). Switch account makes the same call, and then, only while attached to an activity, shows "trying implicit login" in a progress dialog. It then calls accessContent(4, params) with the remember-me state as "true" or "false". Neither the comments nor the calls say the numbers mean logout and implicit login. The same numbers come up in DialogMyAccountFragment and MainActivity, along with 0, 5 and 8 for bookmarks and my-videos. So the fix is named constants on RightAccessManager, used at every call site. A local constant in each fragment would leave the mapping spread across the code.

This changes names only. Each constant has to keep the value it replaces, so I still need to check the definitions on RightAccessManager. In particular, the constant that replaces 4 is called a login "EXPL". That doesn't obviously match the comments about implicit login, so its meaning and value are worth a second look. The order stays the same: logout first, then the conditional login. A test should check that each button still sends the same request codes in the same order, and the same params.